The media metadata builder exposes its fields under single letters, so callers must consult the Bundle-key table to know which field holds the user rating, the artwork bytes, the artwork type, the artwork URI or the extras. Those fields need readable names, without changing which Bundle keys feed them.

Today every public field of MediaMetadataBuilder has a letter for a name, and the class comment maps each letter to a Bundle key: i to rating 8, k to artwork bytes 10, l to artwork type 29, m to artwork uri 11, and F to extras at 1000. Code that sets or reads these has to repeat that lookup, which is easy to get wrong. Most of the rest are plain texts and numbers in runs, so I leave them lettered and name only the distinct, meaningful fields: userRating, artworkData, artworkDataType, artworkUri and extras. The second rating, j, keeps its letter for now. The comment has to be rewritten to match, still giving the same key numbers and still saying unset fields are null.

Because these are public fields, every reference elsewhere in the project has to be updated, which probably touches several callers and needs a search by field to catch them all. The key-to-field mapping must not shift. A test should fill a Bundle with keys 8, 10, 29, 11 and 1000 and check that each lands in its newly named field, and that absent keys leave the field null.